The special-symbol checks in this activity (the isSpecialSymbol family) never report a special character. They are meant to say whether a piece of text contains any of the regex metacharacters or '/' listed in each method. Instead, they only succeed when the whole text is exactly one of those symbols. The text they test does contain such symbols, yet every check returns false. I want each of these methods to return true whenever the text contains at least one listed symbol. The comments that describe the current always-false behaviour as intended should go too, since they will no longer be accurate.

Each isSpecialSymbol method builds the same array of thirteen one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces and a single backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, and the literal is many characters long while every entry is one character. So no comparison can succeed, the loop runs to the end, and every method falls through to return false. The comments above some of these loops say exactly this and present it as expected. The one in isSpecialSymbolA and the "Same lookup … returning false" notes in the later methods are examples.

The cause is the choice of comparison, not the data. The method's purpose, as its name and the Chinese text ("decide whether it is a special symbol") suggest, is to ask whether the text contains one of the symbols. Switching from equals to contains on the literal fixes that. The same per-entry loop then asks whether that one-character symbol appears anywhere in the text. For this literal, '+' and '?' are both present, so each method will return true. '-', '@' and ',' also appear in the literal but are not in the array, so they do not count either way.

I am choosing contains over two other routes the code hints at. One is building a regex character class from the array, which is tempting because the entries are regex metacharacters. Doing that would mean escaping every one of them, including the backslash, and it is easy to get subtly wrong. String.contains does a plain literal substring search, so '*', '.', '^' and '\\' need no escaping. The other route is walking the text character by character and checking each one against the array. That would mean reshaping every method. Swapping the one comparison keeps the loop, the early return true and the final return false exactly as they are, and keeps the methods easy to compare.

On edge cases: the backslash entry is written "\\" in source but is one character at run time, so contains looks for a single backslash, which is what I want. The loop stops at the first symbol found, so which symbol triggers the match does not affect the result. The return type stays the boxed Boolean, and true and false still come from the same literals.

The edit has to be applied to every copy of the loop in this class, not just the first, or the methods will disagree. That is ten methods here, including the two whose hunks sit between the named ones. The stale comments that explain why the result is always false have to be removed at the same time, or they will contradict the code. The identical loop also appears in several other activities in the project, and they should get the same treatment. I should probably search the project for the literal, or for equals against this symbol array, to make sure no copy is missed.

A test should pin that each of these methods now returns true for the built-in literal. Because the text is hardcoded, a false case cannot be exercised without changing how the method gets its input. If I want the negative case covered, the check would need to take the text as a parameter, and that is a separate decision from this fix.